The key routing on these screens is hard to follow because the names do not match the keys. When the player presses fire, the game looks up the handler stored in the left-soft-key slot and calls its left-soft-key method. Left and right presses go through slots called help and cancel. The right soft key ends up in a method named for the up key. I want each physical key to be stored in, and delivered to, a slot and method named after that key. Every key must still do exactly what it does today.

Today the main loop in Game sends each pending input to a slot and method with an unrelated name. Fire goes to sceneStack.leftSoftKey and onLeftSoftKey. Soft-left goes to rightSoftKey and onRightSoftKey, and soft-right goes to fireKey and onUpKey. Up calls onDownKey and down calls onLeftKey. Left goes through helpKey to onRightKey, and right goes through cancelKey to onFireKey. In this screen, the confirm logic sits in onLeftSoftKey and the "previous level" logic sits in onRightKey, even though the left key runs it. The behaviour is correct, but every method name misleads, so a maintainer editing "the right key" edits the wrong one.

I will rename along the real dispatch path rather than reshuffle what each key does. Once Game calls fireKey.onFireKey, leftSoftKey.onLeftSoftKey, rightSoftKey.onRightSoftKey, upKey.onUpKey, downKey.onDownKey, leftKey.onLeftKey and rightKey.onRightKey, each screen moves its code to the method that now matches the key, and its slot assignments follow. For this screen:
- The confirm and dismiss logic goes to onFireKey, and onLeftSoftKey forwards to it.
- Posting message 39 becomes onRightSoftKey.
- The decrement that wraps to the last item, shopItems[spareByte].length - 1, becomes onLeftKey.
- The increment that wraps to 0 becomes onRightKey.

The old helpKey and cancelKey slots become leftKey and rightKey. The old fireKey slot, which the soft-right press reads, becomes rightSoftKey. The fire registration is hoisted so it is always set, just as the left-soft-key slot always was.

One subtlety is that, during setup, the soft-right registration only happens in the branch where the category is not unlocked. It is set again when the overlay is dismissed, which matches the old fireKey assignments, so I keep it conditional.

This is a cross-cutting rename. MatchThreeScreen, LevelSelectScreen and the scene stack's field declarations must move together. SceneNode's default methods and any other overriding screens probably need the same treatment. The up and down remapping deserves a careful look: any screen whose onDownKey or onLeftKey currently serves up or down must move that code to onUpKey or onDownKey. I still need to check whether this screen relies on inherited up and down handlers.

A test should press each physical key on this screen, both with the overlay showing and after it is dismissed. It should confirm the outcomes are unchanged:
- Fire and soft-left dismiss the overlay or select the item when flags is 1.
- Soft-right posts message 39.
- Left and right step through levels with the same wraparound at both ends.